When the user presses the Home key during an ECG measurement, the portrait page closes but the Bluetooth connection to the recorder stays open. Leaving the measurement this way should drop the connection. Switching between portrait and landscape should still keep the measurement and its connection alive.

Today doStop in EcgPortraitActivity only clears mMac and logs "doStop - over". It never tells EcgWorkUtil to disconnect, so a page that closes on the Home key leaves the GATT connection open. EcgHorizontalActivity's doStop has the same gap. I will call EcgWorkUtil.disconnect in both doStop methods. That call must run only inside the non-null mMac branch, so that repeated calls stay harmless. The catch is orientation switching. switchHorizontalClick starts the other page and finishes this one, which probably reaches doStop and would drop the link the new page is taking over. So each switch handler clears mMac before finish, and doStop then treats the page as having no connection.

The test fires ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" after two seconds of measuring. It asserts that the page is finishing and the peer's gatt is closed. Earlier tests finish without being destroyed and still hold the static receiver, so the test resets mHomeKeyEventBroadCastReceiver first. The existing landscape handover test should keep checking that switching still works.